The LAN download task class, its notifier helper, and the activity it opens all carry an unclear name ("DalbeVan") that says nothing about what they do. The same goes for the package the notifier lives in. Anyone reading the service, dispatchers or callbacks has to guess their purpose. These types should be named for what they are, LAN download handling, without any change in behaviour.

LanTransService keeps a map of active downloads keyed by task id, a TaskHost listener for them, and a factory that builds each task with a baseId of `++idCounter.count + 888`. All three refer to DalbeVanTask. That name is unclear, while its sibling is plainly called LanUploadTask. The notifier in the zentefen package and the download activity use the same opaque prefix. I want everything renamed to the Lan* download vocabulary, and this is a pure rename. The constructor signature, the id arithmetic and the TransException handling all stay as they are.

The rename has to reach every reference. That includes the casts in TaskCallback, CallbackDispatcher and ActionDispatcher case 11, and the notifier's package declaration and import. It also includes the intent action string, which becomes "LanDownloadActivity.load.task". That string is runtime-visible, so I probably also need to update whatever intent filter or action check the activity uses. The manifest entry for the activity still needs a look too. A test should start a download and confirm three things: a task is registered in downloadTasks, the notification fires, and tapping it opens the activity with the right task id.